Several click handlers in the mine widgets build an Intent in a local variable only to pass it straight into startActivity on the next line. The comment-item listener does this too. The throwaway locals and the now-pointless Intent imports clutter these small classes. They should read as one direct call with behaviour unchanged.

Right now CommentItemClickListener's onItemClick gets the MineCommentItemData at the clicked position. It asks IntentFactory.communityDetailById for an Intent from the post id, module name and activity, stores it in a local called intent, then hands it to activity.startActivity. The local is never touched in between, so it adds nothing. I'll pass the factory result inline. Once that is done, nothing else in the class refers to android.content.Intent, so the import goes as well. The same pattern appears in the prove and post item listeners, TopicOrderListActivity, MineTopicListActivity, InterviewResultActivity and the two call-button listeners, and I'm inlining those for consistency.

I'm keeping the Intent import wherever another branch still uses the type. DateItemClickListener is one case: its purchase branch builds an Intent and starts it for a result. The call listeners are another, because they still construct new Intent directly.

There's no behavioural edge here. The argument order and the targets stay identical. A test only needs to pin down that clicking a comment still starts the community detail screen with that item's post id and module name.